Wingmen currently put their shots into the prop list, so those shots are stored and hit-tested together with rockets, volleys and energy balls. Wingman shots should behave like the player's other shots instead, with the prop list holding only wingmen, rocket volleys and energy balls.

Right now the class comment on propManager says that wingmen add their own shots to prop. hitNpc removes every wingman shot and every rocket touching the npc, leaves a spark at each one, and returns their summed damage. Mixing shots with the actual props makes the list harder to reason about. It also means a wingman shot's damage reaches the npc through a different path than an ordinary player bullet. I want wingmen to hand their shots to whatever already manages the player's shots, and to leave propManager for wingmen, rocket volleys and energy balls.

Most of the work is in other files. The wingman code has to stop inserting shots into prop, and the receiving shot manager has to resolve their collisions. In this file, hitNpc's documentation and behaviour should cover only rockets. I still need to check that no shot gets counted in both places. A test should confirm three things: a wingman shot hitting an npc deals its damage exactly once, it leaves one spark, and hitNpc still sums rocket damage correctly.